The chat's conversation state carries a set of prompt-mode switches: image generation, deep search, annotations, sources, memory, search, and a stream-completed flag. What the chat actually needs to know is which of a response's cards to show: weather, finance, sports, places, generated images, charts and memory. Those cards should follow the remote feature flags so each one can be turned on or off without shipping a new build.

Today ConversationState holds imagineEnabled, deepSearch, annotated, sources, memory, isSearchEnabled and streamingComplete, all defaulting to false, next to the id, rows, loading and streaming flags, suggestions and credentials. I am replacing those fields with one Boolean per card: weather, finance, sports, places, image generation, Chart.js charts and memory. Each still defaults to false, so a card stays hidden until its flag has been read. I could keep the old mode fields and add the card ones beside them, but that leaves two overlapping sets of "enabled" switches for memory and images. I am also rewriting the KDoc so it says the card fields come from the feature flags.

The flags are read by a small fetcher that asks FeatureConfigRepository for each card flag and writes all seven values in one state update. That way observers never see some cards updated and others not. Anything that still reads or copies the old field names has to move over, probably in the controller and the UI, and that still needs a look. A test should check that the defaults are false and that each flag lands in its own field, not a neighbour's.